The simulated clock can lose or garble updates. The timer thread advances the simulation time while other callers set or increment it, and these writes can interleave. Readers on other threads may also see a stale value. In addition, switching the clock active or inactive fires the wrong event type, so listeners cannot tell an activation change from a time tick. Both problems should be fixed.

SystemTime runs as a Runnable. After its sleep, when useCurrentTime is false, run() adds interval * speed to simulationTime. setSimulationTime and incSimulationTime write the same field from whatever thread calls them, and incSimulationTime does a read-then-write. The field is a plain long with no synchronization. That means a tick and an external increment can race and one update gets lost. Other threads can also miss the latest value, and a 64-bit long can be torn on some JVMs. I will make the field volatile so reads from other threads see a whole, current value without a lock. I will make setSimulationTime and incSimulationTime synchronized, and put the increment in run() inside a synchronized(this) block, so all three writers use the same monitor. incSimulationTime calls setSimulationTime while holding the lock, and that is fine because Java monitors are reentrant.

The setter for acitve fires SystemTimeEvents.TIME, which looks like a copy-paste slip. It should fire SystemTimeEvents.AKTIVE. I still need to check that this constant exists in the enum and that no listener relies on receiving TIME for activation changes.

setSimulationTime notifies listeners while holding the lock. A listener that blocks on another lock could deadlock, so I want to review the listeners. Tests should check that concurrent calls to incSimulationTime add up to the exact sum, and that toggling active sends AKTIVE and not TIME.